Each Swing test class for the SPC tasks keeps its own private copies of the same helpers. One copy opens a task screen through the main menu and waits for it to be showing. Another runs a batch of SQL statements. A third counts rows. Because these copies are duplicated across SPC0401Test, SPC0301Test, SPC0501Test, SPC6001Test and others, a fix or behaviour change in one copy does not reach the rest. I want these tests to use shared session-level helpers instead, so each test says only which task it opens and which SQL it runs. Test behaviour must stay the same.

Today SPC0401Test defines three helpers at the bottom of the class. The first, abre(), calls entra() to get the MenuPrincipal. On the EDT it asks MenuPrincipal.factory.getView for the SPC0401 class name and casts the result. It then schedules setVisible(true) with invokeLater and waits with espera until tela.isShowing(). The second, executa(String...), opens a Connection from conexao() and runs executeUpdate for each statement. The third, conta(String), runs a query and returns the first int column of the first row. That is why the class imports java.sql.Connection, java.sql.ResultSet and MenuPrincipal.

The problem is duplication, not a defect in any single copy. SPC0301Test, SPC0501Test and SPC6001Test all rely on the same executa/abre/conta shapes and import the same classes. Each copy differs only in the task class name it passes to getView. Anything I want to improve, such as closing statements or changing how a window is shown, would have to be repeated by hand in every file.

The tests already import static sam.cliente.Sessao.*, which is where entra, conexao, campo, emEdt and espera come from. So the natural home for shared versions is Sessao as well. The names I use here are executaSql, contaSql and abreTarefa(String). They get "Sql" and "Tarefa" in them rather than keeping executa/abre/conta, so they are unlikely to clash with any test-local helper that lingers in a file not yet migrated. A static wildcard import plus a same-named static method in the class would quietly shadow the shared one. I considered a common abstract base test class instead. But the tests already lean on the static Sessao import, and adding inheritance for four utility methods adds more structure than it removes.

abreTarefa takes a fully qualified class name and must return the concrete screen type. Each call site assigns it directly to SPC0401 tela, so it probably needs to be generic in its return type, with the cast done inside. It should keep the existing sequence: entra, build the view on the EDT, invokeLater setVisible, then wait for isShowing. The tests still call tela::dispose in their finally blocks, so opening must not change who owns disposal. In this class conta is never used, but the other classes use it, so contaSql belongs in the shared set too. I should check whether the shared executaSql closes its statements, because the old copies did not.

In this file the edits are mechanical. prepara and limpa switch to executaSql with the same SQL strings. Both tests, mostraCustosDoMes and mesSemCalculoAvisa, call abreTarefa with "sam.cliente.swing.tarefas.spc.SPC0401". The private methods are deleted, and the now-unused Connection, ResultSet and MenuPrincipal imports go with them. The same treatment applies to the sibling SPC tests, and likely to other test packages that copied these helpers; that still needs a look.

No new test asserts anything about the helpers. The existing tests are what pin the behaviour down. The insert and delete fixtures must still succeed, SPC0401 must still open and show the month's costs, and the month with no calculation must still yield zero rows. If those pass unchanged, along with the row-count assertions in SPC0301Test, the shared helpers faithfully replace the local ones.